The welcome slides screen, like several other activities, still looks up its fragment container through the ResourceIds alias class and gets its schedulers from SchedulerProvider2. The activities should all use the standard generated R.id values and the single SchedulerProvider, so screens stay consistent and simpler to maintain.

Right now WelcomeScreensActivity finds or adds its OnboardingFragment using ResourceIds.container and passes SchedulerProvider2.getInstance() to WelcomeSlidesPresenter. Sibling activities use different variants for the same things: ResourceIds or ResourceIds11 for view ids, and SchedulerProvider2, DefaultSchedulerProvider, or a scheduler.SchedulerProvider2 with getDefault() for schedulers. I am moving them all to one source for each: R.id for the container id and schedulers.SchedulerProvider.getInstance() for the presenter. That means importing com.obromex.roll.R here. I leave the ResourceIds import alone for now and will check afterwards whether anything in this file still uses it.

Behaviour should not change. The restore path still reuses the fragment found in R.id.container and only adds one when it is null. The presenter is still rebuilt on every onCreate. I still need to confirm that R.id.container exists in this activity's layout and points to the same view that ResourceIds.container pointed to. A simple test can check that recreating the activity leaves exactly one OnboardingFragment in the container.